The Tx40 transaction tests exercise the easy cases and miss the ways real callers use these calls. In the Tx4013 proof-hash signing test the request carries no proof hashes at all, so the proof-hash path is never exercised. The compound list-sealing body has two PDFs of one page each and a single seal strategy, so nothing checks that a seal lands only on the PDF its strategy names. Both cases should be covered so that regressions in them are caught.

At present `tx4013SignsTheHashWithTheGivenKey` builds a `SignPdfProofHashRequestBody` with the PDF hashes, the private key and the certificate, but never sets `proofHashs`. The test therefore only exercises signing without proofs. The request body's `proofHashs` is moving from the generic `MultiDataBean` to `MultiDataBean4013`. That fits the client-side Tx4013 DTO, so the test should build its proof entries with that type. I'll add one entry named "id.png", with its hash taken from `ProofHashUtil.digestAndHex` over a small generated PNG from `TestSupport.png(8, 8)`. That way a real digest reaches the service.

In `listBody` both PDFs are built from a single text string, which probably gives a one-page document each time, and there is only one strategy, `seal("1")`. Whether a strategy is applied only to the document named by its `pdfIndex` is never tested. I'll make the second PDF with `TestSupport.pdf("second", "2", "3")` so it has more pages. I'm assuming extra arguments add pages; I still need to check that helper's signature. The loop will then iterate over the byte arrays directly, not over strings. Next to `seal("1")` I'll add a second strategy, `seal("3")`, with `setPdfIndex("1")`, so it targets page 3 of the second PDF. On the first PDF, page 3 does not exist. A wrong implementation that applies every strategy to every PDF should therefore fail or misplace the seal.

Whichever test consumes `listBody` should confirm that the second PDF ends up with its extra signature and the first does not. I need to check its assertions, and they may need new signature counts per document. I also need to confirm that `seal(...)` leaves `pdfIndex` unset by default, so the first strategy still means PDF 0.